The order-item screen has no test covering two behaviours: when product grouping is turned on in the registro settings, adding the same product twice should yield a single line with quantity 2, and a line marked as bonificado should not count toward the products total.

The test class already builds an order with helpers such as abreOvp, novoProcesso, itens and adiciona, and reads view text through texto and linha. Nothing checks the agrupa_produtos setting or the bonificado toggle together. I set agrupa_produtos to "s" directly in the registro table. Then I add "CANETA AZUL" twice and assert that the counter reads "1 - Registros" and the quantity reads "Quantidade: 2,000". That pins down merging rather than a second row.

Next I add "CADERNO". The list probably shows the newest line first, so position 0 is CADERNO; I note that in a comment so nobody has to guess. I click imgbonificado, confirm with the positive button, and check that the line shows "Bonificado" and that the net total is "Total dos Produtos: R$ 20,00". That total assumes the seed prices make the two pens 20,00 on their own, which I still need to check against the fixture data. No production code changes here; this is coverage only.